The signature pad dialog only reports a cancellation when the user taps its Cancel button. If the user dismisses it with the back key or a touch outside, the callback is never called, so the caller may wait forever for a result. Every way of cancelling should report null to the callback, the same as Cancel does.

Right now only the cancel button's click handler calls callback.onSignatureCaptured(null) before calling cancel(). A Dialog can also be cancelled by the back key or an outside touch, and those paths go through cancel() without running that handler, so the callback hears nothing. Since every path ends in cancel(), I'll register an OnCancelListener in the constructor that sends null to the callback. The button then only needs to call cancel(). If I left the explicit call in the button handler as well, Cancel would report null twice. I'll move the comment saying null means the user cancelled to the listener, and extend the class doc to name the back key and outside touch.

One edge case to check is whether the OK path calls cancel() or dismiss(). Only dismiss() avoids firing the listener. Receivers already have to handle null, but I should check whether any of them assumed cancel could only come from the button. A test should pin down three things: back key and outside touch each deliver exactly one null, Cancel delivers exactly one null, and OK delivers only the bitmap.